The theme model Information, like many other SDK models, maps JSON keys through a JsonFieldAlias annotation imported from sm, while some models import it from serialization. Models should use Gson's standard SerializedName so JSON keys such as "images" and "description" keep mapping to the same properties.

Information declares images, features, name and description with the @field:JsonFieldAlias use-site target. The annotation comes from sm, and other models pull a same-named annotation from serialization. Having two annotation sources is the problem. Whether a given serializer honours JsonFieldAlias at all is unclear, and I would rather rely on Gson's SerializedName, which Gson reads on fields. I'm keeping the @field: target and the exact key strings, so the wire names stay the same. The Parcelable code is independent of JSON naming and stays unchanged.

Sibling models move in the same way: Images, ListSchemaItem, UmdJs, ContactDetails and others. Some of those annotate the property without @field:. I still need to check that Gson picks those up on the backing field, and that Gson is a declared dependency. A test should deserialize a JSON sample into Information, including the nested Images, and check that every field populates.